Opening a past live broadcast (a replay) from the live list does not work properly. The replay room should show the anchor, the room's goods and the anchor's picks, and it should play the recorded video. Today this path is not reliable and has no test coverage. It needs to work end to end and be checked by the live-list UI test.

The live-list test currently stops after switching the pager to the second tab and seeing "上周器械讲解回放". Nothing opens the replay. In the replay goods adapter, `re_play_num` is set directly from `goods.getSequence()`. If the sequence is an int, `setText` probably treats it as a string resource id and fails when the row binds. The fix is to pass `String.valueOf(goods.getSequence())`. I prefer this to changing the model's type, because other code probably relies on the numeric sequence.

Other replay pieces, such as the fake server's replay data and the player wiring, probably need a look too. I extend the test to tap the row with `StudyTest.clickRow`. It then waits up to 8000 ms until the current activity is `HBackPlayActivity` and the screen shows the anchor "王药师" and a goods name "电子体温计", which exercises the adapter row that used to break. Last, it asserts that the primary player in `PlaybackHelper.getInstance()` is an `ExoVideoView` whose `url` is the replay's mp4. That pins down that the correct video is handed to the player, not just that the screen rendered. The cast assumes the primary player is an `ExoVideoView`, and a different type should make the test fail loudly.